The question-loading loop in the database helper carries clutter: a counter that is incremented but never read, and redundant parentheses around simple assignments. Along with similar tidy-ups elsewhere, it should read cleanly without any change in which questions are loaded or how.

Today getQuestionsList walks the cursor with a do/while, bumping a local index on every row even though nothing uses it, and wraps each assignment of id, province and question in needless parentheses. The counter suggests it might be tracking something like how many rows were kept, which is misleading because rows that fail to decrypt or split are skipped, so it would not match the list size anyway. Removing it and the parentheses leaves behaviour untouched: column positions 0 to 3 are read as before, decrypt is still applied to province, question and position, and failing rows are still logged and dropped.

I am keeping this purely cosmetic rather than also restructuring the loop or the error handling, since other files are getting the same kind of tidy-up and mixing in behaviour changes would muddy it. A test should confirm that an empty table still yields an empty list and that a row with a malformed position is still skipped.